The view method called hideDialog does more than its name says. In BaseActivity it clears the dialog container and the popup container, and its command tag is already "dismissAllDialogs". The name leads readers of presenters and fragments to expect only the current dialog to close. It should be named dismissAllDialogs everywhere it is declared, implemented or called.

BaseView declares hideDialog with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer and clearPopupContainer. BaseFragment passes it on to the activity, and many presenters call viewState.hideDialog after publishing a post action. In SignInView$$State, the override builds a DismissAllDialogsCommand, runs beforeApply, returns when there is no view, calls hideDialog on each view, then runs afterApply. The command's apply also calls view.hideDialog. The class and tag already say "dismiss all", so the mismatch is only in the method name. That is why I rename the method and keep hideDialog out as an alias: leaving it would keep the misleading entry point alive.

In this state class I change the override and both calls to dismissAllDialogs. The command class, its strategy and the order of before/after apply stay exactly as they are. The other $$State classes, such as MainView and CompositionNavigationView, need the same edit, along with every presenter, fragment and comment that refers to hideDialog. There is no change in behaviour. The compiler should catch anything I miss, so a build is the main check. A test could still confirm that the command reaches the view once and is not replayed after reattach.